Adding a photo to the shop album immediately rebuilds the whole strip of thumbnails, even when the caller is about to add more photos or refresh anyway. The strip should be rebuilt once, when the caller is done, while a camera shot still appears right away.

Right now addPhoto checks whether the photo can be taken, returning false if not. Otherwise it inserts a new AlbumPhoto just before the last entry of photoList, calls update() and returns true. So every accepted photo repaints the strip. Any caller that adds several photos in a row, or that calls update() itself afterwards, pays for a rebuild per photo. Mixing list mutation with redrawing also makes the method harder to reuse. I would rather keep addPhoto a pure list operation and let callers decide when to refresh.

The camera path in the activity result callback is the caller I must not break. For requestCode 50001 with RESULT_OK, it should call update() only when addPhoto returns true. A rejected photo never reached update() before either, so that case behaves as it did. Any other callers of addPhoto still need a look, since they probably relied on the implicit refresh and now have to call update() themselves. A test should check that a successful camera result shows the new thumbnail once and a rejected one leaves the strip unchanged.